Ad SDK logging is inconsistent. The splash, express and service callbacks write their logs through several different SdkLog entry points: i, info, a static infoChunked, and in the service even an infoChunked call on a null-cast SdkLog. Logging should run through one chunked info path everywhere, so that output is uniform and easy to follow. This file's CSJ splash interaction callbacks are part of that.

Right now CsjSplashInteraction logs each of its four callbacks through SdkLog.i with FuseConstants.TAG and a short Chinese message: onAdClicked, onAdShow, onAdSkip and onAdTimeOver. After logging, each callback forwards to owner.handler when it is non-null. The rest of the SDK is split across several calls. Some callers use SdkLog.i, SplashAdAdapter uses SdkLog.info, NativeExpressLoadListener and ExpressAdInteractionHandler use a static SdkLog.infoChunked, and ZQFuseService calls infoChunked on ((SdkLog) null). I want one entry point. I'm choosing the nested SdkLog.SimpleLog.infoChunked, which all the other changed callers move to as well. Standardising on the plain static SdkLog.infoChunked would have been the nearest option. Routing everything through SimpleLog removes the odd null-receiver form and the choice between i, info and infoChunked in one move.

In this file I only swap the call at the four sites. Tag, message text and handler forwarding stay exactly as they are, including the null checks on owner.handler. CsjSplashLoadListener and GdtSplashListener get the same treatment. SdkLog itself has to expose SimpleLog.infoChunked, so I'll look at that class to confirm its signature takes (tag, message). I'll also search for any leftover SdkLog.i, info or infoChunked callers in the files not covered here. Log calls are hard to test directly. A test could still fire each callback with a stub handler and with a null handler, and check that the right handler method is called and nothing throws.